The song-detail progress view is wrong: the elapsed-time label and seek bar do not follow the current playback time, and the once-per-250ms refresh does not reliably keep going while music plays. It should show real elapsed time and stop refreshing only when playback stops.

ProgressUpdater currently reads MusicPlayer.getPosition() and reposts itself while MusicPlayer.isPlaying() holds. The MusicPlayer facade is being rewired to the service's methods. In it, getPosition() now returns service.getCurrentIndex(), a queue index and not milliseconds. A small index like that always falls under the 1000 threshold, so the label is stuck on default_position and the bar barely moves. The facade method that now forwards service.getCurrentPosition() is getPlaylistSize(), and the ones that forward service.isPlaying() are isStopped() and isPlayingNow(). isPlaying() probably no longer maps to the service at all.

So I read the position from getPlaylistSize() and repost while isStopped() is true. I do the same in PlayerProgressUpdater. I change only the calls, not the formatting, the under-one-second check or calculatePercent against songDuration. The names clearly don't match what they return, so those facade names deserve a later look. A test should check that the label and progress follow service.getCurrentPosition() and that the runnable stops reposting once playback stops.